Tests tap buttons with a bare performClick, so a control that is hidden, or visible but showing no text and no image, still counts as pressed. These tests can pass on controls a user could never find. Every test should tap controls the way a user can: only when the control is visible and shows a word or a picture. The check should be shared across test classes, not kept private to one.

Today AppHost offers helpers such as title and text for reading a row, but nothing for pressing. PanelJobsTest has its own private press, which only asserts View.VISIBLE on the control before calling performClick. Other tests, such as those for the feed, the player and the policy screen, probably call performClick directly on controls like the open word or the K control. A blank TextView or an ImageView with no drawable passes that visibility check, yet a user sees nothing there to tap. I want one shared press in AppHost that asserts the control is visible, then requires either a TextView with non-empty text or an ImageView with a non-null drawable. The failure message should name the control through getResourceEntryName so it is easy to find.

Screens are usually handled as a whole Activity, so I also want an Activity overload that searches from android.R.id.content. Then PanelJobsTest can drop its private helper and call AppHost.press for the row buttons and for btnIgnore. New tests can press the policy header, the feed row controls and the clip start and end words in the player.